The mod id "snowscaressmod" is typed out as a raw string in many separate places: texture locations in the catalog screen, deferred registers, datagen providers and event subscriber annotations. If the id is ever changed, or one copy gets mistyped, registrations, assets and generated files drift out of sync with no warning. Every one of these places should refer to the single id the mod class already declares.

CatalogScreen builds its three ResourceLocations, the catalog background and the 50x12 and 102x12 button textures, with a literal "snowscaressmod" namespace. The same literal is repeated in ModItems, ModMenuTypes, ModCreativeModeTabs, ModBlockEntities, the language, tag, blockstate and item model providers, and the modid of both @EventBusSubscriber annotations. The comments in several of these already say the id has to match the one things are registered under, and a duplicated string only stays in sync by hand. SnowsCaressMod.MODID is the natural single source. It has to be a compile-time constant, a static final String holding a literal, because the annotations need a constant expression. I should confirm that before switching the annotations.

I'm not adding a local constant or a helper that builds ResourceLocations, because that would only add a second place to keep in sync. The resulting values are the same string, so the texture paths, registry names and datagen output locations must not change. Each file needs an import of SnowsCaressMod. Other files probably still hold the literal, ModBlocks for example, and need the same treatment. A grep for the raw string afterwards should find nothing outside the mod class. Rerunning datagen and getting identical output is a good check. In game, the catalog textures and buttons should still render.